The consent provider interface names its two UI entry points `clear()` and `stop()`. Neither clears nor stops anything: one shows the preferences screen and the other shows the consent form. Implementers and callers keep misreading them. The methods should be renamed to say what they do, and every provider and call site should follow.

In this UMP-backed `ConsentManager`, `clear()` gets the current activity from `config.lifecycleManager`. It calls `UmpFormHelper.showForm` and only logs the result through `logConsentFormResult`. `stop()` is the path that records completion. If there is no activity, both notify completion so callers are not left waiting. The names come from the `ConsentProvider` interface, so any rename has to start there. The facade `ConsentManager` already exposes `showConsentForm()` and `revokeConsent()` and forwards them to `provider.stop()` and `provider.clear()`. That forwarding is where the confusion shows.

I am renaming to `showConsentForm()` and `showPreferences()` instead of adding aliases, because keeping both names would leave the misleading ones in use. Behaviour stays exactly as it is. The cross-references in comments ("Unlike stop()") must be updated too. So must the OneTrust, Didomi, CommandersAct, UMP and privacy-policy implementations and the tests that call `stop()`. The existing tests should keep passing unchanged under the new names, for example CommandersAct still emitting CONSENT_COMPLETE when it is uninitialised.